When a saved malfunction report is loaded back into the editor, the first name, last name and contact number come back, but the company name field stays empty. Users have to retype it, and that is easy to miss before resubmitting. Restoring a report should refill the company name as well.

In showMalfunctionArgUiAction, the screen is rebuilt from an UploadMalfunctionArg. Right now it fills mFirstNameEt and mLastNameEt from the arg, and turns a stored "N/A" contact number into an empty field. A comment there says the company name is not refilled, so the missing company name is a gap in this method. The arg already has getCompanyName, so the value is there to use. The simplest fix is to set mCompanyEt from it alongside the name fields and update the comment to match. I'm not routing it through a helper or adding "N/A" handling for it, because nothing shown stores a placeholder for the company.

One edge case is a null company name. setText accepts null and probably shows empty, but how the arg is filled in still needs a look. A test should load a stored arg with a company name and check that mCompanyEt shows it, and that the name and contact fields behave as before.